The install referrer connection is closed only after a successful read. When the service answers with an error, such as SERVICE_UNAVAILABLE, or reading the details throws, the connection stays open. It should be closed after every answer, once the listener has been told the result.

Today `referrerClient.endConnection()` sits inside the OK branch of the response-code switch in the setup-finished callback. It runs right after `onSuccess` is passed the referrer URL, click and install times, and version data. A `RemoteException` skips it because the catch only reports `onFailure(99, ...)`. The other response codes call `onFailure` and break without closing anything. Those paths leave the client bound. I could add an `endConnection()` call to the catch and to each failure case, but that repeats the same call in several places and a future case could miss it.

Instead I move the single call below the switch, so it runs for every code after the marker has been notified, success or failure. I want to keep that order, because closing first could cut off the listener. The disconnect callback is a separate path and probably needs a look to be sure it does not close again or notify twice. A test should drive each response code, plus the exception path, and check that the listener fires before `endConnection` and that it is called exactly once.